The binding class for layout R.layout.qqz, `Unit`, still sits on the in-house `cachescope.binding` layer. It extends `DataBinderMapper` and reads its default component from `BindingComponentHolder.defaultComponent`. Its sibling bindings are moving to the standard AndroidX data binding library, and `Unit` needs to move with them. Otherwise the project keeps two binding stacks that must stay consistent.

Callers should still see the same API: every `inflate` and `bind` overload keeps its signature, the three views stay final and non-null, and all overloads keep using R.layout.qqz.

Today `Unit` extends `cachescope.binding.DataBinderMapper`. Its static factories delegate to `DataBinderMapper.inflateInternal` and `DataBinderMapper.bind`, passing R.layout.qqz. The overloads without a component first read `BindingComponentHolder.defaultComponent` into a local `BindingComponent`. They then pass null onward anyway, as the comment in each says. The sibling bindings `Lists` and `AppContextHolder` are built the same way, and all of them are being moved to androidx.databinding together. If `Unit` stays behind, it is the odd one out, still tied to a helper layer the rest of the bindings no longer use.

The cleanest route is to change the base class to `ViewDataBinding` and call its static `inflateInternal` and `bind` with the same arguments. The default-component lookup becomes `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. I could drop that unused local entirely, but I keep the read so that `Unit` matches its siblings line for line. It also keeps the documented "read, but null is passed on" behaviour unchanged.

The argument order stays as it is: component, view, layout id for `bind`, and inflater, layout, root, attachToRoot, component for `inflateInternal`. The `bindingComponent` parameters stay typed as `Object`, and the deprecated overloads stay deprecated. Every overload must keep R.layout.qqz, as the existing comment warns.

`Unit` returns the result of `inflateInternal` without a cast, while `PageLoader2` casts its result. I probably rely on the AndroidX method inferring the return type, and the build will confirm that.

Beyond this file, the remaining bindings under the old package need the same treatment. The module's build setup needs a look to confirm that data binding is enabled and the androidx.databinding classes resolve.

A test should check several things:
- Each `inflate` overload and `bind(View)` produces a `Unit` for R.layout.qqz with `container` and the other views non-null.
- The three-argument `inflate` respects `attachToRoot`.
- The overloads without a component behave the same as passing null explicitly.